The helper class MiscUtils is being retired, and its static helpers now live in another shared utility class. This ScanView still imports MiscUtils and calls MiscUtils.applyInterpolator in each of its seven circle animation builders. Once MiscUtils is gone, the view no longer compiles and the scan screen cannot be built. ScanView should use the class that now holds applyInterpolator. Its animations should behave exactly as they do today: the same evaluators, durations, start delays, interpolator handling and update listeners for circleView1 through circleView7.

Right now ScanView builds seven animators, one for each of circleView1 to circleView7. The first three are ObjectAnimator.ofObject animators that move a circle along a bezier path from its current X/Y to an end point offset with DensityUtils.dpToPx. The other four are ValueAnimator.ofFloat(0f, 1f) animators. Every one has a duration of 1040. Several have start delays of 240L, 560L or 1000L. Each then passes the animator and the shared interpolator to MiscUtils.applyInterpolator. That call returns a FloatValue, targetScale, which the matching updateCircleViewN listener reads on each frame. The only tie to MiscUtils is the import and these seven calls.

The need comes from outside this file. MiscUtils is going away and its static helpers move to StringBuilders. Other call sites are moving the same way: a second ScanView variant, JunkCleanAutoCleanActivity with createAnimator and applyInterpolator, MathUtils.lerp with diffScaleOffset, IgnoreListAdapter with hashCombine, and BubbleDownView with newArrayList. The name StringBuilders says little about animation helpers, and why it was chosen is unclear. Still, it is where the functions now live, so ScanView has to point there or stop compiling.

I will change the import from MiscUtils to StringBuilders and rename the receiver in all seven applyInterpolator calls. I could keep a thin MiscUtils that forwards to StringBuilders, so this file would not change at all. But the rest of the codebase is moving its call sites directly, and a forwarding shim would keep two names alive for the same function. The same goes for inlining the interpolator logic into ScanView: it would copy behaviour the shared helper already owns, and seven copies could drift apart. A direct rename is the smallest change that keeps one source of truth.

The main risk is whether StringBuilders.applyInterpolator keeps the same signature and behaviour. It must still take a ValueAnimator and the interpolator, and still return a FloatValue that the listeners read in the same way. I should check its declaration rather than assume. If it returned a different type or no longer set the interpolator on the animator, the circles would scale or ease differently without any compile error. I also want every MiscUtils reference in this file gone, not just most of them. A leftover import would break the build once the class is deleted. The Preconditions.requireNotNullExpressionValue calls and the StringDecoder.decode arguments with empty byte arrays have nothing to do with this move, so I leave them as they are.

Other work is outside this file but still matters. JunkCleanAutoCleanActivity is also swapping MmkvStore.factory.getStorage for ContentObservers.factory.openSingleProcess in the same move. I should look for any remaining MiscUtils or MmkvStore imports across the project before the old classes are removed. A project-wide search for those names, together with a full build, is the practical check.

For testing, the key point is that behaviour does not change. A build that succeeds with MiscUtils deleted shows that no references remain. A check on the scan screen should confirm that all seven circles still animate with the same timing: 1040 duration, and delays of 240L, 560L and 1000L where they are set. It should also confirm that targetScale still changes during playback and that the bezier-driven circles reach their dp-offset end points. If there is a unit test around applyInterpolator, it should check that the returned FloatValue follows the interpolated fraction of the animator it was given.